The insert callable that writes notifications, notification log entries and SignalR log entries no longer lines up with the DAO and database classes it uses. It still calls helper insert methods and field names that those classes no longer expose in that form, and a list insert hands back a custom result wrapper. It should use the standard Room insertion adapters, so that a single insert returns the new row id and a list insert returns the plain list of row ids. Each insert must still run in its own transaction, so that a failed list insert writes nothing.

Today each branch of the callable casts `this.dao` to a concrete type. It begins a transaction on that object's `RoomDatabase` and calls a helper on its insertion adapter: `insertEntity` for single rows and `insertEntities` for a list. It marks the transaction successful and returns the result, and the finally block ends the transaction. The list branch returns an `InsertResult`, and the notification-log branch reaches into `NotificationLogDatabase` through `db` and `insertionAdapterOfNotificationLogEntity`. The DAO classes are moving to a common shape: `SignalRLogDao` now extends `BaseDao` instead of a coroutine continuation class, so the callable has to follow them.

I'll use Room's own adapter calls rather than keep a helper layer. `insertAndReturnId` already returns the row id as a long, which fits the `Long` each single-insert branch returns. `insertAndReturnIdsList` gives a `List` of ids, so the `InsertResult` wrapper and its import can go. For `NotificationLogDatabase` I'll read `database` and `insertAdapter`, so that it has the same field names as `NotificationDao`. I could keep `insertEntity` as a thin wrapper over the Room call, but that keeps a second name for the same thing.

The transaction handling stays as it is: begin, insert, set successful, end in finally. If the insert throws, `setTransactionSuccessful` is never reached and the insert is rolled back. The list case keeps its all-or-nothing behaviour. Whoever consumed `InsertResult` from the list branch now gets a `List`, and I still need to find and update those callers. I also need to confirm that `NotificationLogDatabase` really exposes `database` and `insertAdapter`, and that the `SignalRLogDao` and `NotificationDao` adapter fields are Room insertion adapters.

A test should check that a single insert returns the generated row id for each of the three entity types. It should check that a list insert returns one id per element, in order. It should also force a failure partway through a list and confirm that no rows from that list are stored.